After opening Play Games achievements (or leaderboards) triggers a sign-in, a later plain sign-in, or a failed or cancelled sign-in, can reopen that screen unexpectedly. The achievements or leaderboards screen should reopen only when the sign-in it started succeeds. A later login must not bring back a screen the user never asked for again.

In GooglePlayGameServicesExecutor, mRequestCode starts at 9001 and is set to 9002 or 9003 by displayAchievements and displayLeaderboards. Its own comment says it is never reset. The public signIn() just calls signIn(true), so whatever code was set last is passed back through onSignedIn. In RaltatecAndroidSdk, the listener reopens achievements on 9002 and leaderboards on 9003 without checking aError. So after one achievements flow, any later loginGPGS() reports 9002 and opens achievements again. A cancelled resolution also reports the stale code and calls openGPGSAchievements even though sign-in failed.

I'll make signIn() pass 9001 explicitly, through an overload that takes a request code, so plain sign-ins always identify themselves. I'll also make the listener require TError.KErrNone before reopening either screen. I'm choosing this over resetting the field after each callback, because that would still leave error paths reporting 9002. The comment claiming the code is never reset has to go.

The test should cover the full sequence. First, achievements triggers sign-in and expects 9002. Then sign-out, a connection failure with a resolution that expects 9001, and a cancelled result that leaves the user signed out. Finally, loginGPGS() signs in without starting any further activity for a result.